The fragments call base-class helpers through unclear short names like P1, O1, N1 and R1, which hide what each call does. Fragment code should read clearly, naming event observation, view state, view model and binding access for what they are, without changing any behavior.

In GuestProfileFragment, onViewCreated subscribes to the OpenFollowers and OpenFollowing event classes through P1, and both handlers call navigateToLanding. The name P1 says nothing about its purpose. Other fragments use the same opaque helpers: O1 for the view state, N1 for the view model and R1 for the binding. So this is a rename across every BaseFragment subclass, not a fix to this one file. Here I only point the two event subscriptions at observeEvent and leave the handlers and their Unit.INSTANCE returns as they are. I rename rather than wrap the old names in aliases, so no unclear entry points are left behind.

The BaseFragment declarations still need a look, and every remaining call site has to move with them. That includes ProfileDesignsFragment, EditProfileFragment, HomeFragment and MainFragment, and in ProfileDesignsFragment LiveData observation also switches to observeNonNull. Nothing should change at runtime. A test should check that OpenFollowers and OpenFollowing still lead to navigateToLanding.